The login/session dependency is called inconsistently across the app. Call sites use LoginManager under different method names for the same idea: addListener, addSessionListener, observeSession and requireLogin to wait for a login, plus logout, clearState and saveCredentials. The goal is one consistently named session abstraction, so features that gate actions behind login read and behave the same way.

This view model takes a LoginManager. On NumericalGameEvent.OnLoginRequiredGameClicked it registers loginObserver through addListener and then stores the event in pendingEvent. The comment says only the latest click is kept, and its action runs once the observer sees a logged-in session. Other features reach the same "wait for login" behaviour through addSessionListener, observeSession or requireLogin. That spread of names is the real problem, so I am moving every consumer to SessionRepository with a single addLoginListener entry point. The alternative is adding aliases to the old type, which would keep the inconsistency alive.

Here the change is only the import, the constructor parameter type and the one registration call. I keep the field name loginManager so the rest of the class stays untouched. The order of registration and pendingEvent assignment stays as it is, and the comment still holds. I still need to check that addLoginListener fires for the current state the way addListener did. A test should confirm that only the latest login-required click runs after login.